The file downloader misbehaves in a few places. When the destination is an existing folder, the saved file gets a name guessed from the folder path, not from the URL being downloaded. A bare cancel request with no extras should stop whatever download is running and report it exactly once; instead it probably crashes while building the broadcast, and the cancel intent may later run as if it were a download. A cancel that arrives on another thread may also go unseen by the running download. Downloads into folders should land under the source's file name, and cancels should be reliable.

When the target is a directory, the code calls URLUtil.guessFileName on toPath. A folder path has no useful file name in it, so the result has nothing to do with the download. The name belongs to the source, so fromUri is the right argument. A test should download "/track.ogg" into a fresh folder and check that the bytes end up in "track.ogg" inside it. I'll also fix the comment so it says the name comes from the source.

Cancellation has two problems. First, the cancelled and error broadcasts copy the request's extras into the new intent. A bare cancel intent has no extras, so getExtras() is null, and passing that to putExtras probably fails. I'll guard both places against null extras rather than against a null intent alone. Second, a cancel is handled in onStartCommand. If that path also hands the intent on to IntentService's queue, which I expect but should check, then onHandleIntent will later get the cancel and treat it as a download with no source. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Filtering in onStartCommand instead would mean changing how start ids reach the base class, which carries more risk.

Threading: onStartCommand runs on the main thread, while the download runs on the IntentService worker. The cancel sets the cancelled flag through the progressReporter field, and that field is replaced for each download. Both need to be volatile so the worker sees the flag and the main thread sees the current reporter. Plain volatile is enough because each is a single write read elsewhere, with no compound update. The test should send a bare cancel intent through onStartCommand and assert that exactly one CANCELLED broadcast goes out, with no crash.